The banner ad callback sets the visibility of the banner and native shimmers with the bare numbers 0 and 8. Readers have to remember which number means visible and which means gone. The calls should say what they mean directly, and their behaviour must not change.

In BannerAdListener, when SHOW_BANNER_PHOTO_FRAME_ACTIVITY equals "Google", the code shows bannerAdShimmer with setVisibility(0) and hides nativeAdShimmer with setVisibility(8). It then calls ads.AdManager.loadBannerBiggerThan50. The comment explains the intent, but the literals make the lines hard to check at a glance. The same literal-int pattern appears in the dialog, picker and frame-list code, so this is part of a wider sweep to use the View constants.

I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so nothing changes at runtime. A local named constant would only repeat what the framework already provides. The file needs an import of android.view.View. Nothing else in the callback changes, and the load call and its arguments stay the same. Because behaviour is identical, no new test is needed beyond checking that the file still compiles.